The JavaScript bridge that carries player events from the creative page (progress, video started, complete, error) reaches its receiver through a static lookup on the creative. Every call casts the result to a class from the activities layer, which ties the ads code to one presentation activity. The ads package should own a typed listener slot on each creative so that any receiver can attach, and no unchecked cast or cross-layer import is needed.

Right now AdJsBridge reaches the receiver through AdCreative.getPlaybackReporter(ad). It checks that value for null and then casts it to PlaybackReporter from the activities package before calling reportProgress, reportVideoStarted, reportComplete or reportError. The accessor probably hands back an untyped object, and that is why the cast is there. It also means the ads package imports an activity-layer class. A wrong object stored there would only fail at runtime.

I want a small interface in the ads package with exactly those four methods. AdCreative keeps a nullable field of that type, with an instance getPageListener and a setter. The bridge then calls ad.getPageListener() and needs no cast. Keeping PlaybackReporter as the declared type would be the smaller edit, but the dependency would still point the wrong way. The null behaviour has to stay as it is. When no listener is set, progress, start and complete are dropped, and reportError still falls through to listener.onLoadFailed with the content's request id. AdCreative already moves from static accessors to instance ones such as getWebView, and MainThreadResultCallback follows, so the same style fits here.

PlaybackReporter, or whatever currently registers the reporter, probably needs to implement the new interface and call setPageListener instead. I still need to check every caller of the old static getter. Tests should cover two cases. With a listener set, each bridge method forwards its arguments unchanged. With none set, reportError calls onLoadFailed with the request id and the error message, and the other three do nothing.